The storage path helpers build every folder path through a generic string utility. Calls like appendTwo on a fresh StringBuilder, or concatStrings, make it hard to see what each path actually looks like, for example whether a slash is present. I'd like these methods to read as what they are, simple joins of a base path and a suffix, with no dependency on that helper. Every returned path must stay exactly the same: root normalisation, the user overrides for browser, save, clipboard and thumbnail, and the missing slash before "-no sub".

Right now every path getter builds its result through StringHelper. rootPath gets a trailing "/" through concatStrings when it lacks one. tempWebPath, temp_ui, temp_engine, print, recovery, clipboard and thumbnail come from appendTwo with an empty StringBuilder and two pieces. The documents fallback in getBrowserPath seeds the builder with documentsBasePath and then appends Environment.DIRECTORY_DOCUMENTS and "/". None of this is more than concatenation, but the builder plumbing hides that, and the comments next to several of the calls have to explain the shape of the result.

As I read these call sites, appendTwo appends its two arguments to the given builder in order and returns the resulting string, and concatStrings joins two strings. Before I replace anything I need to open StringHelper and confirm that's really all they do: no trimming, no separator insertion, no null substitution. If either one quietly inserts a separator, a straight replacement would change paths on disk, and that is the one thing this must not do.

The plan is to use the + operator on plain strings at each site and drop the StringHelper import. I could keep a StringBuilder and call append twice, but that is just a longer form of the same thing, and for single-expression returns the compiler builds equivalent code from +. I'm not adding a path-joining helper either. The suffixes are deliberately inconsistent: "temp_ui" has no trailing slash, ".temp_web/" has one, and the clipboard override gets "-no sub" with no separator at all. A joiner that normalises slashes would break those.

Nulls are the edge case. If strUserClipboardPath were null, StringBuilder.append would render it as "null", and + does the same, so that branch behaves identically. For the concatStrings sites the value has already been dereferenced by endsWith, so a null would throw before reaching it either way. I'll still check that concatStrings has no special null handling. The endsWith("/") checks and the fallback to fallbackPath stay exactly as they are. StringHelper is probably used elsewhere, so I'm only dropping the import from this file and leaving the class alone.

A test should pin exact strings. A root path without a trailing slash becomes path + "/". The temp web path is root + ".temp_web/". temp_ui, temp_engine, print, recovery, clipboard and thumbnail are appended with no trailing slash. The documents fallback is documentsBasePath + DIRECTORY_DOCUMENTS + "/". A user browser or save path gets one slash added only when it's missing. The clipboard override keeps "-no sub" attached directly. Running those cases against the current code first gives a baseline that the new version has to match.